The word scratch-card screen has no test for what a card actually shows. We want a check that opening a word list shows the word on the first card, its phonetic and meaning, and an example sentence, and that the word's picture under the scratch cover really loads. Without it, a missing or broken card field could slip through unnoticed.

The existing WordsActivityTest cases open a word list and drive the flow until the activity finishes with a score. Nothing in them looks at the content of a card. I'll add a test that opens list 9001 with the existing open helper. It then waits until the HackyViewPager's adapter reports four pages and tv_word has been inflated. The pager builds its children asynchronously, so asserting straight away would be flaky. After that it reads the first child. The expectations come from the backend fixture: "cat" in tv_word, "[kæt]\nn.猫" in tv_word_info, and "The cat is sleeping." in tv_sentence. The joined text pins the exact format, with the phonetic in brackets, a newline, then the meaning.

For the picture under the cover, I don't want to depend on how the image is fetched, so I only wait until sdv_word_image has a non-null drawable. Treating that view as a plain ImageView needs the ImageView import, and holding the card needs the View import. Whether the fixture serves an image for that word still needs a check against the test server data. If the test fails there, the image loading path probably needs fixing rather than the test.